The bookshelf ad preload asks for an ad width far larger than the screen. The width is already in pixels but gets scaled up again as if it were dp. Preloaded ads should be requested at the real screen width so they fit the shelf layout.

In BookShelfAdViewHolder, after fetching the ad view through GridAdViewCache, the code reads screenWidth from ScreenUtils.getScreenWidth(context). That value is probably already in pixels. It then passes it through DisplayUtil.dp2px before handing it to AdPosition.Builder.setWidth, so on any density above 1 the requested width grows by the density factor. The preload then asks the ad SDK for a size that doesn't exist on the device. It looks like the ad position expects dp, and the conversion was simply done in the wrong direction.

The fix is to convert pixels to dp with DisplayUtil.px2dp, leaving the height at 0, the ad type, the id and the false flag unchanged. I still need to confirm that other callers building AdPosition widths pass dp, so this site matches them. A check should make sure that on a high-density screen the preloaded width equals the screen width divided by density, not multiplied by it.